The door-lock privilege edit screen calls model and navigator methods whose names do not say what they do. Examples are a "time picker" launch, an "unbind" launch, a "delete invite" request and a "cancel temp user" request. The device command layer is also being renamed, because names like `cancel`, `confirm` and `stop` say nothing about the device action they trigger. This screen has to follow the names its model and `AppNavigator` now use, so that it compiles and reads correctly. What each button does on screen must stay the same: the same loading texts, the same validation toasts, the same arguments and request codes.

The presenter has six call sites on collaborators that are being renamed. It saves edits through `model.getShareInfo(editInfo, ...)` and deletes through `model.deleteInvite(lock_id, ...)`. It unbinds a temporary entry through `model.cancelTempUser(lock_id, ...)`. It navigates through `AppNavigator.launchTimePicker`, `launchPrivilegeNickname` and `launchUnbind`. Those names are vague, and some of them probably describe something other than what the target really does. This is the same problem as in the command layer, where `ControlApi.confirm` sends `ctrl/standby` and `getStatus` sends the light-on path.

The new names are `bindAdapter`, `queryByIndex` and `cancelTempPassword` on the model. On the navigator they are `openDoorlockUserValidate`, `openDoorlockSetNickname` and `openDoorlockUserBind`. I update each call to use them and change nothing else. The arguments stay as they are: `model.getDoorLock().id`, `originalInfo.base.lock_id`, `originalInfo.base.nickname`, `editInfo.base.lock_id` and `requestCode`. The callback types stay `ResultCallback<JsonPayload2>` and `ResultCallback<String>`, and the `showLoading` and `hideLoading` handling and the string resources also stay. One option would be to leave the old names in place as thin delegating aliases, the way `CoapCommands` keeps defaults that forward to other members. I prefer to call the new names directly, because old aliases in the model and navigator would let the misleading names live on at the call sites.

For edge cases, the early returns when `view == null` and the empty-method toast `dlock_privil_edit_method_empty` come before the navigation calls and are not touched. Because the callback signatures match the old ones, the existing error-code handling inside the anonymous callbacks still fits. Some new model names, such as `queryByIndex` for a delete, read oddly next to what the caller expects. I still need to check that each renamed model method does what the presenter relies on. I also need to check that the model and `AppNavigator` declare these exact signatures, and that no other caller still uses the old names.

A test should check that each presenter action reaches the expected model method or navigator target. It should pass the same lock id and request code as before, show the same loading string, and hide loading when the callback returns. Compiling the module catches any call site that was missed.